The Kotlin wrappers in com.gardalix.audiocore.generated reject a zero native handle through a helper named Preconditions3. The name is opaque and says nothing about its purpose. Every wrapper should call a helper whose name says it reports failures, and behaviour should stay the same.

Today CppMasteringService checks nativeRef in its init block. If the handle is 0L it calls Preconditions3.fail("nativeRef is zero"), and then it registers itself with NativeObjectManager under that handle. The doc comment names Preconditions3 too. The class works, but the name is unclear about its role, and the same import and call appear in many wrappers: CppFMSynth, CppAudioInput, the MIDI classes and others. I want a name that reads as failure reporting. Some wrappers throw NullPointerException after fail and some do not, and I am not touching that difference here.

This is a pure rename. I switch the import to unnamed.FailureHelpers, point the fail call at it, and update the KDoc so it does not name the old helper. Argument and message text stay the same. I still need to check that FailureHelpers exists with a matching fail signature, and that no remaining reference to Preconditions3 is left. A test should pin down that a zero handle still reaches fail with "nativeRef is zero".